The render code reaches its logger in several inconsistent ways. Some classes call LoggerFactory.getInstance() and cast it to LoggerImpl, some to DefaultLogger and some to LogFormatter, and at least one already calls Logger2.getInstance() but still casts to LoggerImpl. The goal is one way to get the logger and one type to format messages with, used the same way across the rendering classes, TimeView included.

In TimeView, each failure path, whether in parsing or in drawing, builds its warning the same way. It calls LoggerFactory.getInstance(), casts the result to LoggerImpl, calls buildMessage("Time", ex.getMessage()) and passes that to Log.w with the "HWRender" tag. The alpha setter calls LoggerFactory.getInstance().info directly. Other classes do the same thing with different cast types. That mix is the problem. ParseVariableCommand shows that Logger2.getInstance() is already the accessor in use there, so I am standardising on Logger2.getInstance() and on a cast to Logger wherever buildMessage is needed. I am not keeping LoggerFactory alongside it. That would leave two entry points, and the cast targets would drift again.

In TimeView only the logger references change. The catch blocks, the "HWRender" tag, the "Time" category and the alpha clamping to the range 0 to 255 all stay as they are. Every other caller has to move at the same time: GifWriter, VideoCommand, EngineBitmapManager, NumberImage, MaskImage, ParseVariableCommand, SceneParser, BitmapLoader and probably others. Any file still importing LoggerFactory or the old cast types needs a look so the build stays clean.

The risk is the cast itself. If whatever Logger2.getInstance() returns is not a Logger, every error path throws a ClassCastException inside its catch block. A test should trigger a parse failure and check that the warning is logged without throwing.